Many model, result and utility classes, including Account, carry a never-running block in their constructors that references com.dodola.rocoo.Hack. This ties them to that library for no behavioural reason. The classes should compile and behave the same without that library.

Each of Account's three constructors ends with an if on Boolean.FALSE that would print Hack.class. Boolean.FALSE unboxes to false, so the branch never runs. Its only effect is a compile-time reference to Hack, plus the import that comes with it. I am deleting the block and the import rather than swapping in another guard. Any other guard would keep the dependency alive. The constructors stay as they are otherwise: the no-argument one, the userId one, and the three-field one that sets userId, accountData and currentUser.

The same pattern appears in AccountLog, the network protocol base classes, the server utils, and the gwloginSdk result classes, so I am removing it in all of them together. The HttpResult and NetInfo comments that explain the dead branch go with it. I should still search the project for any leftover Hack reference, and check whether the build files declare the library, before dropping it. A test should construct Account each way and check the fields are set as before.